When an update download (for example the pad APK) is interrupted, retrying starts again from byte zero, even though the part already fetched is still in the cache as the target file name plus ".download". On slow or flaky connections a large APK may never finish. A retry should fetch only the missing remainder and end with a complete, correct file. Servers that cannot serve partial content should still work by downloading the whole file again.

Today the copier opens an HttpURLConnection with connect and read timeouts and sends a plain GET. A code of 300 or above goes to the task's onError. Otherwise the response is wrapped in a BasicHttpResponse and handed to the task, which writes it out. Nothing looks at the leftover ".download" file, so every retry fetches the full body. My plan is to ask for only the rest. When the task is an AbstractDownloadTask, I build the partial file from getTargetFile() plus ".download". If that file has a length greater than zero, I send "Range: bytes=<length>-". After the response arrives, if the code is not HTTP_PARTIAL, the server ignored the range, so I delete the partial file. I then tell the task where to start through a new setResumeOffset. After the delete that offset is zero, so the same call covers both the resume case and the start-over case.

Error codes still go to onError before any of this, so a failed request leaves the partial file alone. AbstractDownloadTask needs setResumeOffset, and its writer has to append to the partial file from that offset rather than truncate it. That part probably still needs a look. The test pins down two things. First, a folder sitting at the partial path still makes the download fail. Second, after half the file is written to the partial path, a retry launches the installer with bytes that match the full file exactly.